The constructor parameters of CalendarPanel have misleading names such as frame, arGeometry, scaleX, contentKey and vesselName. They do not describe what SceneLayer actually receives in those positions. The other layers use their own, equally inconsistent names. I want the names to match the base class meanings so callers and readers can trust them, with no change in behaviour.

CalendarPanel takes twelve values and hands them positionally to the SceneLayer constructor, plus one trailing boolean stored in doubleSize. The names describe something else. The seventh and eighth values are called scaleX and scaleY, but sibling layers name those positions speedX and speedY. The last four are called singleFrame, contentKey, vesselName and seed, where the base meaning is persistent, remainingTime, cameraPreset and lightPreset. I will rename them to kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset and lightPreset, in the same order, so the super call passes identical values.

The trailing boolean becomes showCalendar, the shared name the other SceneLayer subclasses with a trailing boolean get too. The field keeps its name doubleSize, and the assignment still stores the same argument. That argument is probably driven by a calendar setting at the call site.

Because only names change, callers need no update. One risk remains: a renamed parameter could now shadow a field that the rest of the constructor body reads. The buildItem calls use scaleX6 and scaleY6, which are unaffected, but the remaining body still needs a look. A test should confirm that layout and doubleSize behave the same as before for both boolean values.